The app's startup initializer still depends on the AndroidX Startup and AndroidX Tracing libraries. We want those dependencies removed so startup relies only on platform APIs and in-project code. Initializers must still run in dependency order, and per-component trace sections must still appear.

Right now doInitialize asks androidx.tracing's Trace.isEnabled() whether to trace. It opens a section named after component.getSimpleName() and, in the finally block, closes it only when that flag was set. The file also imports Initializer and StartupException from androidx.startup. To drop both libraries, I switch the section calls to android.os.Trace. Its enabled check is not something I can call directly on every API level, so I move that into a small in-project tracing helper and use it only to decide whether to begin a section. Initializer and StartupException then have to resolve to classes in this package, so I need to check those files and any other references to the androidx versions.

In the finally block I call Trace.endSection() unconditionally. The platform endSection probably only writes a marker when app tracing is on, but I still need to confirm that. If tracing is enabled between the begin check and the finally, an end with no matching begin could be recorded. The cached-result return path and the recursion through dependencies should behave the same as before. A test should show that dependencies still initialize first, that each runs only once, and that a cycle still raises StartupException.